The editor's main menu popup refers to its host as `androidx.fragment.app.w_2` and to its view IDs through `R.ViewIds`. Neither name matches the standard AndroidX fragment API or the resource class that the Android build generates. The popup should use the ordinary AndroidX activity type and the standard generated view-ID class, the same ones the rest of the app is moving to. That way it builds against stock AndroidX and the normal resource pipeline. The four menu items (import, export, copy XML, paste XML) must behave exactly as they do now.

Right now `EditorMenuPopup` takes a `ComicEditorNewActivity` plus a second context argument typed as `androidx.fragment.app.w_2`. It passes that context to `BasePopupWindow` and uses it to inflate `popup_menu_editor_main`. It then looks up four views through `R.ViewIds` (`import_comic_info`, `export_comic_info`, `copy_xml`, `paste_xml`), registers itself as their click listener, and in `onClick` compares `v.getId()` against the same four constants. What `w_2` refers to is unclear. `R.ViewIds` is not the class aapt generates for `@+id` resources. Neither name lines up with the standard AndroidX library or the normal resource build, so the popup depends on them.

The fix is mechanical. The context parameter becomes `androidx.fragment.app.FragmentActivity`, and every `R.ViewIds.x` becomes `R.id.x`. I'm choosing these targets because the neighbouring code is making the same switch. `ComicPopupMenu` and `SliderPercentListener` now hold their host as `FragmentActivity`, `TaskRunner` casts to it, and `ReaderBaseFragment` extends `androidx.fragment.app.Fragment` and uses `R.id` for its buttons. Keeping this popup on the old names would leave it out of step with them. An alias or wrapper would only delay the cleanup. `FragmentActivity` is a `Context`, so `super(context)` and `View.inflate(context, ...)` still type-check without any other edits.

The body of `onClick` stays as it is: the intent actions and types, the `EditComicFragment` request codes 1 and 0, the date-stamped export file name with `Locale.US`, the null check on the serialized XML, and the clipboard handling. This file has no `import ... R.ViewIds` line to drop, because it reaches `ViewIds` through `R` as `R.ViewIds`. The other files that did import it need that import removed. Every caller that constructs `EditorMenuPopup` must pass a `FragmentActivity`. That is probably already the case in `ComicEditorNewActivity`, but it still needs a look. The layout must declare the four IDs with `@+id` so that `R.id` actually contains them, and that needs checking too.

There are edge cases to keep in mind. The IDs in the `ids` array and the ones compared in `onClick` must match exactly, because a mismatch would attach a listener that does nothing, or compare against the wrong view. Mixing `R.ViewIds` and `R.id` would fail to compile once `R.ViewIds` is gone, so I will search the whole project for both leftover names rather than trust these few files. The `androidx.emoji2.text.s_2` reference in the paste branch is a separate oddity that this change does not address. I'll note it for a later look.

For testing, the main check is that the project compiles against stock AndroidX and the generated `R` class. Beyond that, an instrumented or Robolectric test should open the popup and click each of the four items. It should confirm that import launches a chooser with `ACTION_GET_CONTENT`, that export launches `ACTION_CREATE_DOCUMENT` with type `application/xml`, that copy puts a `ComicInfo.xml` clip on the clipboard when serialization succeeds, and that paste reads from the clipboard.